The dropship voucher confirmation screen no longer builds. The view IDs in its layout were renamed, so the generated binding no longer has the fields this fragment references. The screen should again show the product name, price, image, title and message, so that redeeming a dropship voucher still ends on a working confirmation.

In populateViews the fragment sets product name, price, title and message text on binding fields named productNameView, productPriceView, titleView and messageView. It loads the image into productImageView through ImageUtils.loadCenterCroppedImage. Those names are probably gone from the generated binding, since the layout IDs now read productName, productPrice, confirmationTitle, confirmationText and productImage. The fix is to point each call at the new field and leave the logic untouched. Renaming the layout IDs back would also compile, but it would fight the wider move to the new names that other bindings in the project seem to follow.

One catch: productName, productPrice and productImage are now both fields of the fragment and fields of the binding. Every call has to go through binding., or the wrong one gets used. I still need to check the layout XML to confirm the new IDs. A test should confirm that each view shows its string and that the image loads into the right ImageView.